The garbage collection list's diff callback has its two checks swapped. Item identity compares whole models, and content equality compares only ids. A collection whose fields change keeps its id, so it is treated as a new item or never gets rebound. Identity should follow the id, and content changes should trigger updates.

Today GarbageCollectionDiffCallback.areItemsTheSame compares the two GarbageCollectionModel objects as a whole through c_2.b, and areContentsTheSame compares only getId(). The logic is inverted. Any field change makes the diff treat the row as removed and inserted, so it loses animations and position. When ids match, contents always count as equal, so real edits such as a new date or type never reach the bound view. The fix is to swap the two bodies: identity on ids, content on full model equality. The class comment has to change with it.

This depends on GarbageCollectionModel having a meaningful equals. If it still uses reference equality, content checks would report a change on every refresh, so that needs a look. A null id on both sides would make items count as the same, which is probably acceptable. Tests should pin down three cases: same id with a changed field gives same item but different contents, different ids give different items, and equal models give identical contents.